The weather and horoscope blocks on My App's following feed have only one test. It checks that the blocks show the region's weather and that a horoscope opens its detail. Two round trips that users rely on are not covered.

The first is marking a horoscope as favourite in its detail screen. Afterwards the horoscope block should list it first and show its heart.

The second is adding a place through the block's add tile. The place should appear under "my places" on the locations screen and then in the weather block with its forecast.

Both flows should be pinned by tests so they cannot silently break.

MySiteBlocksTest currently opens My App, waits for the following page (the child fragment tagged "f0" while the nav destination is myAppFragment) and taps "Widder". It then checks that the next started activity is HoroscopeDetailActivity carrying the Widder item. Nothing follows the user past that point. Nothing checks that a change made in the detail screen, or in the weather locations screen, comes back into the feed.

For the horoscope case I have to reach a sign that is not in view at first. The block is a horizontal RecyclerView inside the scrolling feed, and off-screen items are not bound. "Stier" is therefore not among the texts until the row is scrolled. I want a small helper that finds the row showing a given text and scrolls it to its last adapter position. It should pick the last RecyclerView whose texts match, because the outer feed list also contains those texts and the inner row comes later in the traversal.

Robolectric does not actually start the detail activity, so I take the captured intent and launch it myself through ActivityScenario. In that scenario I wait for "Stier", click binding.ivFavorite, and wait until the drawable was created from ic_favorite_filled. Back in the main activity I scroll the row to position 0. I assert that the first view holder shows "Stier" and that its icFavorite is VISIBLE. That pins down both the ordering and the marker. The scroll and the view-holder lookup go inside the until loop, because findViewHolderForAdapterPosition returns null until a layout pass happens.

For the location case, the add tile is the parent of ivAddWeather. I click that parent once the icon is shown. I read the next started activity for result from the shadow and assert request code 4321, so the result path back to the block is the one exercised. Then I launch WeatherLocationActivity with that intent and wait for "Leoben (8700)" in the all-places list. I tap it and switch binding.viewPager to page 1. I check that the single MyWeatherLocationsFragment's view contains both "Graz" and "Leoben", then press back. Finally the block's row, scrolled to its end, must show "Leoben" and some text containing "Schneefall". That proves the forecast for the new place was loaded, not just its name.

The all-places list depends on AllWeatherLocationsViewModel's loading flag. That flag notifies data binding with a hard-coded field id of 9, with a comment explaining the number. A literal like that drifts whenever the generated binding ids change. If it no longer matches loading, the UI probably never sees loading go back to false. In that case the list the new test waits on may not appear correctly. I'll switch it to BR.loading so the id always follows the generated class. That needs the BR import, and it is worth checking whether other view models use the same kind of literal.

Every wait except the one for the detail intent goes through until with a description, so failures name the missing step instead of timing out silently. The scenarios are wrapped in use so each launched activity is closed before the assertions return to the main app.